The listener interface that widget rows use to report a tap is called ItemsLoadedListener, and its callback is onItemsLoaded. Neither has anything to do with loading. Readers of the adapters, holders and fragments misread what the callback means. The interface and its method should be named for what they actually signal, which is a widget row being clicked.

Today WidgetHolder installs an item click listener on every holder that is not a GroupHeaderHolder. When a row is tapped, it calls clickHandler.onItemsLoaded with the indent, the widget position, groupIndex, parentId and a null widget list. AfoFormFragment implements the interface and opens a widget from that callback. Its onActivityResult comment also refers to onItemsLoaded by name. The interface is really a row-click callback that carries a misleading name. I am renaming it to WidgetRowClickListener, with the method onWidgetRowClicked, rather than adding a new interface next to the old one, because two interfaces would leave implementers unsure which one to use.

The rename has to reach every reference. In this adapter that means the import, the mediaHelper field and the parameter of setMediaHelper. The same kind of change is needed in FormExpandableListAdapter, WidgetHolder, AfoFormFragment and its comment, and in the interface file in app.base. Any other implementers or callers still need a search, since the project will not compile if one is missed. Behaviour should not change. A test should pin that a tap on a non-header row still reaches the handler with the same arguments.